The callback wrappers that this beacon service hands to BeaconManager each hold a reference to the whole service just to forward results to a caller's listener. Whole-ID-list scanning and plain scanning also have separate near-identical wrappers. That coupling makes the wrappers hard to reuse or test on their own, and it can keep the service alive as long as the manager holds a callback. The wrappers should depend only on the caller's listener. The two scan paths should share one wrapper, with log output still making clear which entry point started a scan.

Right now readBeaconsInfo, scanBeacons, scanBeaconsByIDList, startBeep and stopBeep each build a callback for beaconManager by passing `this` together with the caller's listener: DeviceInfoCallback, BeaconScanAdapter, IdListScanAdapter, BeepStartAdapter and BeepStopAdapter. Forwarding results to the listener probably needs nothing from the service. So the service reference is likely dead weight. It ties each callback's lifetime to the service, and it makes the adapters look as if they depend on service state. The two scan adapters differ only by entry point, since scanBeacons passes null for the ID list and scanBeaconsByIDList passes paramList, and both wrap a BeaconScanListener.

I'm going to drop the service argument from every adapter and keep only the listener. For scanning, I'll fold IdListScanAdapter into BeaconScanAdapter and give it a short label, "scanBeacons" or "scanBeaconsByIDList", so its logging still tells the two apart. I considered keeping two classes with a shared base, but a string tag is lighter and covers everything the split seems to exist for. If one of the adapters actually reads a field or calls a method on the service, that use has to be moved or passed in explicitly. I need to check each adapter class before removing the parameter. The adapter classes live in other files, and their constructors change to match. IdListScanAdapter is probably deleted once nothing else refers to it, which I still need to confirm.

Nothing about null checks, lazy creation of beaconManager, or ScanPeriodManager.applyScanPeriod changes. A test should confirm that each adapter forwards every callback, including errors and scan results, to the wrapped listener. It should also confirm that the unified scan adapter behaves the same whether it was created for the null-list path or the ID-list path, and that its label appears in log output. A null listener should also be checked to see whether it is still tolerated the way it was before.